The price-history chart in the detail view uses an unclear, single-letter chart call to clear the highlight, and it uses an x-axis renderer class that other chart code is moving off. The aim is to use the readable chart API and the shared renderer so that the chart code stays consistent and easy to maintain.

In DetailObserver, each chart update calls b.firstData.c(null) before animateY(350). This is probably meant to clear the current highlight, but the name does not say so. The observer also builds a CustomXAxisRenderer from the viewPortHandler, the xAxis and the left axis's transformer, and replaces it on every update. In the other observer, the same clear now goes through highlightValue(null, false), and that file imports a FloatArrayRenderer from the unnamed package in place of LabelXAxisRenderer. I want this observer to follow the same pattern. So I replace c(null) with highlightValue(null) and construct a FloatArrayRenderer with the same arguments.

I still need to check that FloatArrayRenderer's constructor takes the same parameters as CustomXAxisRenderer, including the label map. I also need to add its import and drop any import that is no longer used. A test should confirm two things. First, that updating the chart data clears the existing highlight. Second, that the x-axis labels still render from the label map after the renderer swap.